The ongoing-mining list keeps working after the user leaves the screen. The delayed database load still fires if the view is already gone. The Firebase listener stays attached and keeps touching views that no longer exist, and the rows keep updating their hash rates in the background. Separately, when the last mining entry disappears, the list still shows stale rows behind the "no data" animation. The screen should stop all of this work when its view is torn down, and it should show an empty list when there is no data.

Right now onCreateView posts a Runnable through a throwaway new Handler(), and that Runnable calls recycle_view() after 1.5 s. recycle_view() builds a local DatabaseReference and calls addValueEventListener with an anonymous listener. Nothing keeps a reference to the handler, the reference or the listener, so none of them can be cancelled. If the user navigates away within 1.5 s, the read still starts. After that, every change under the Mining node calls back into a dead fragment and touches lottieAnimationView and the adapter. The else branch, for a snapshot with no children, only switches to the no_data animation. It never clears dataModels, so rows from the previous snapshot stay on screen.

I'll promote the handler, the reference and the returned ValueEventListener to fields. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) and remove the listener if it was ever attached. It may never be attached: there may be no signed-in user, or the view may be destroyed before the delayed Runnable runs. In that case listener is still null and db may be too, so the null check on listener guards both. I'll also set the recyclerView adapter to null there. The rows run their own hash-rate updates, and detaching the adapter recycles them, which stops those updates. In the empty branch I'll clear dataModels and notify the adapter before showing the animation. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view, for example in a pager.

The other mining and investment fragments share the same pattern, so they should get the same listener removal and empty-branch clearing. The completed-mining fragment also needs the handler cleanup. A test should confirm three things. Destroying the view before 1.5 s attaches no listener. Destroying it afterwards detaches the listener. Deleting the last entry empties the list.